Under Robolectric, a screen that sends several broadcasts one after another with a single reused Intent only has its last action delivered. The receivers miss the earlier ones. On a device every broadcast arrives as sent. The login and article screens need to behave the same under the test host so their tests reflect the real app.

BaseActivity currently passes sendBroadcast straight through to AppCompatActivity. LoginPresenter and ArticleDetialPresenter probably build one Intent and call setAction again before each send. On Android this is fine, because the intent is parcelled when it is sent and each broadcast carries its own snapshot. Robolectric appears to keep the Intent object itself and hand it to receivers later. By then the shared object holds only the final action, so the earlier broadcasts are lost.

I could fix each presenter to create a fresh Intent per send, but that touches several call sites, and the next one written the same way would break again. Overriding sendBroadcast(Intent) in BaseActivity to send a new Intent(intent) copy covers every screen that extends it. The copy keeps the action, extras, component and flags. It changes nothing on a device, since the intent would be parcelled anyway. This override does not cover the other sendBroadcast overloads, such as the one taking a permission, or sends made through a plain Context. Those still need a look. A test should send two different actions through the same Intent and check that the receivers see both, in order.